Reading download metadata in the playback tasks still needs explicit casts: the renderer scheme type and the cuepoint playlist info both come off the download's optionals cast to their concrete types. The accessors should give back properly typed values so callers need no casts, and an unchecked cast cannot hide a type mismatch.

Right now PrepareDownloadResources casts the result of playerDownload.getRendererSchemeType().orNull() to RendererSchemeType before passing it to the renderer scheme controller. PrepareAdPlan casts getCuepointPlaylistInfo().orNull() to CuepointPlaylistInfo for the same reason. Those casts probably exist because the download's optional accessors return a raw or loosely typed Optional, so orNull() yields Object. The real fix is to type those accessors generically on the download type. Once that is done, the casts are redundant, and I can drop them along with the now-unused CuepointPlaylistInfo import in PrepareAdPlan. Suppressing warnings or leaving the casts in place would only keep hiding the loose typing.

The behaviour must stay the same. orNull() still gives null when the value is absent. For renderer schemes, null is passed straight into getRendererScheme. For cuepoints, the comment says a missing record is passed to the transformer as null. Other callers of these accessors probably hold the same casts and still need a look. Compilation is the main guard here. A test should confirm that an absent renderer scheme type and an absent cuepoint info both still reach their consumers as null.